Everything in the OTA refresh path is logged at error level, including routine messages like "refreshing device cache from …" and a refresh that simply returns false. This buries real errors in the log. Routine messages should log at a quieter verbose level, and only actual exceptions should be reported as errors.

Today `Tools.refresh` calls `ProtocolKt.loge` three times. Once is when it starts refreshing the cache from `source`. Once is when the reflective `refresh` call returns false. The last is in the catch block when the call throws. A start message is not an error. A false return is also just an outcome that the caller gets back as the boolean. So only the exception really belongs at error level. The same over-use of `loge` shows up in the GATT callback class, so I'm moving both to separate verbose and error helpers in `ProtocolKt`, `logVerbose` and `logError`. Those helpers probably need adding or confirming there, including an overload that takes a throwable.

I'm changing only the log level. The return values, the `refresh` reflection and the catch-all stay exactly as they are. Any other remaining `loge` calls still need a look so the level choice is consistent. A test should pin that `refresh` still returns the boolean from the invoked method, and false on an exception. It should also pin that only the exception path logs at error level.